The copy-to-folder handler for local files no longer compiles. The event package, the fragment's document model and the adapter's checkbox API were all renamed, and this handler still uses the old names. It has to build against the new APIs and keep its current behaviour. Favourites are cached when any selected item is a favourite, and checkbox mode is cleared only when the copy succeeds.

Right now handleCollectionsChanged imports MessageEvent from the old event package. When any selected item is a favourite, it calls fragment.documentModel.updateCollections with the whole localfiles list. It then copies the files with FileUtilsExtension.copyLocalFiles. On success it sets adapter.isNeedShowCheckBox and isNeedCheckBoxChecked to false, and on failure it only shows a toast. The wider refactor renames the package to eventbus, the model to proDocumentModel, and the adapter accessor to adapter_. Selection is now driven through editMode and applySelectAll, so none of these references resolve any more.

I'll switch the handler to the new names and leave its behaviour alone. Success turns editMode off and clears the selection with applySelectAll(false). A failed copy still leaves checkbox mode on, which differs on purpose from the move handler, where the reset always runs. The full list is still cached, not just the favourites. I still need to check that applySelectAll(false) really unchecks every item the way the old flag did. A test should confirm that after a successful copy the adapter is out of edit mode with nothing selected, and that after a failed copy edit mode stays on.